The puzzle pack button still reaches the shared spacing values through BaseScreen.Companion. That accessor no longer matches how BaseScreen exposes its shared spacing, and other UI classes are moving to the new form. The button needs to use the current accessor so it compiles and keeps its layout: name on the left, won/total count pushed right, gold star at the edge.

PuzzlePackButton lays out three cells. The pack name is left-aligned with small left padding and large right spacing. The "won/total" label expands on X and carries small right spacing. The star image is sized to 80% of the name label's preferred height, with half of the small spacing as right padding. All of these spacings are read through BaseScreen.Companion.getSpacingSmall() and getSpacingLarge(). The BaseScreen companion is now exposed as `companion`, so those calls need to follow. ProgressButton, ScoreBar, InertiaStatsPanel and ClosePuzzleDialog are making the same switch.

I'm only renaming the accessor. The padding values, multipliers and alignment stay as they are. LabelBuilder.Companion and AssetController.INSTANCE are not part of this rename and stay untouched. Any remaining BaseScreen.Companion uses elsewhere in the project still need a look. The check that matters is that the file compiles and the button renders with the same spacing as before.